The stretching workout screen's view model no longer builds. It imports receiveAsFlow from the wrong package and reads app config events in a way the subscriber no longer supports. It needs to compile again and still close the screen when the locale changes.

The view model in its `init` starts a coroutine in `viewModelScope` that collects app config events. It reacts only to the locale events, such as `AppChangedLocale` and `SystemChangedLocale`, by finishing the screen, and ignores everything else. Two things break it. First, it imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so the `Channel`-backed flow probably fails to resolve. Second, it reads `appConfigEventSubscriber.event`, while `AppConfigEventSubscriber` now exposes its stream through `getEvent()`.

I'll fix the import and call `getEvent()`, and leave the `when` branches alone so behaviour stays the same. `FitnessWorkoutActivityViewModel`, `AppConfigEventHandler` and `IntimateAgeLanguageChangedEventHandler` need the same switch. A test with a fake subscriber should check that each locale event finishes the screen and that a non-locale event does not.